The callback consumers hold the caller's ABCenterManager.ABCallBack in a public field named `$callback`. That name is unclear and reads badly next to normal Java fields. It should get a plain, readable name in every callback class, while behaviour stays exactly as it is.

ABRxResponseConsumer keeps the callback passed to its constructor in a public final field called `$callback`. In accept it reads that field into a local `callback`, null-checks it, and calls onSuccess with the string form of the response data. ABRxErrorConsumer and ABCallResponseCallback use the same field name and the same read-then-null-check pattern. The dollar-prefixed name is unclear and awkward to search for, so I am renaming the field to `abCallback` in all three classes. I am keeping it public and final rather than making it private. Other code may read it, and tightening access would be a separate decision.

Because the field is public, I still need to check the rest of the project for any code that references `$callback` on these classes and update it. Nothing else changes. The null checks, decodeConfig, the SpUtil save and the onSuccess/onError calls all stay as they are. Existing callback tests should pass without edits, apart from any that name the old field.